In the experiment wizard, some fields do not show fully when the dialog opens. The first tab keeps a stale size, so the add-parameter button can be cut off, and the attribute editor's fields are not laid out properly. Every control on the first page should be visible and whole as soon as the wizard opens, without the user having to resize the dialog.

The wizard builds a tab folder. The attributes page holds an AttributeTable that is built from `original.variables()`, but nothing refreshes the table at construction. Its editing area is probably in an unsettled state until the first selection-driven refresh. Calling `attributes.refresh(List.of())` right after construction should put that area in a defined initial state before the table is tagged with FIELD. At the end of setup the code selects tab 0, calls `showParameter()` and lays out the folder's parent. Even so, a page shown by a newly selected tab keeps its former bounds until the folder itself is resized. Calling layout does not fix this, because the folder does not re-bound the page.

I can set the selected page's bounds to `tabs.getClientArea()` directly. Forcing a shell resize would be clumsier and could flicker. Tests need an `EditorFixture.shows` check: the control is visible and, for the control and each ancestor below the shell, the parent's client area contains that control's bottom-right corner. They should assert that AddParameter shows after switching the type to batch, and that attribute fields show after "Add..." and when editing existing attributes.